In the TanDaLibao constructor, the float parameter that sets how long to wait before the gift-pack popup appears is named just `d`. Readers have to trace its use to learn what it means. It should have a self-explanatory name, and behaviour must not change.

The constructor takes `float d`. If `onlyTest` is false, it checks `d > 0`. When that holds, it hands `d` to `Timer.schedule` as the delay for a task that creates `daLiBaoTongYiCHuLi(type, showtype)`. Otherwise it creates that object immediately. Nothing about `d` tells you it is a delay. You only find out by reaching the `Timer.schedule` call. I'll rename it to `delay`. Parameter names are not part of the signature, so callers don't change. Adding a Javadoc comment was the other choice, but a name that explains itself doesn't rely on people reading the comment.

The rename covers the declaration, the `> 0` check and the argument to `Timer.schedule`. The comparison stays strict, so zero and negative values still take the immediate path. No other files need changes. A test should confirm that a positive value still schedules the popup, and that zero still shows it right away.